The app now ships Spanish, and the main-screen tests should prove that a language picked in the drawer is still in effect on the next normal launch. Starting the app the way the launcher does currently lives only inside the startup-activity test, so other test classes cannot reuse it.

The startup-activity test builds its own launcher intent inline. It makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, asks the package manager which activity answers it, and aims the intent at that entry's targetActivity. The main-screen test now needs the same thing, because its new Spanish test probably has to relaunch through StartupActivity to check that the chosen language sticks. Copying the lookup a second time would let the two copies drift apart. So I am moving it into the shared TestDevice helper as a static method that uses RuntimeEnvironment's application, and the startup test will call that method. This also removes the startup test's ActivityInfo import.

The method takes the first result of the query, so it relies on the manifest having one launcher entry. Setting the class from targetActivity only works if that entry is an activity-alias; if the launcher entry were a plain activity, targetActivity would probably be null. That part still needs a look. A test should pin that the intent resolves to the activity the manifest's launcher entry names, and that the startup test still starts through it.